When a screen's state is saved and the screen is then finished (for example, the user backs out after onSaveInstanceState has already run, or finish() is called after state saving), its config-persistent component and presenters stay in the static map forever. This leaks memory. Components should be kept only across real configuration changes and released whenever the screen is actually finishing.

Right now ConfigPersistantDelegate keeps the component in the static `components` map under `componentId`, and onDestroy removes it only when `stateSaved` is false. The assumption is that a saved state means a configuration change is coming. That is wrong whenever an activity saves its state and is then finished, since onSaveInstanceState can run before the finish. The id in that bundle is never read back, so the component and everything it holds stay in the map for good.

The clear signal is Activity.isFinishing. I'll keep a reference to the activity from onCreate by casting the Context with `as? Activity`, so a non-activity context still works and simply falls back to the current rule. In onDestroy I'll drop the entry when state wasn't saved or the activity is finishing, then null the reference so the delegate doesn't hold the destroyed activity. I chose this over clearing `stateSaved` in onStop, which would break a rotation that happens later. Callers probably need no changes. A test should cover save-then-finish removing the component, and a rotation with saved state keeping it.